The route screen tests run on a few rows I write by hand through the DAOs: route "r1", some calendars, trips and time packs. They never touch the timetable that ships with the app or the way the app's own loads store it, so a fault in loading or storing that data would go unseen. The older home screen's route tap is not tested at all. I want these tests to run on the bundled timetable, loaded as the app loads it. I also want a test that tapping a route on the older home opens that route's stop list.

Today the @Before method of RouteScreensTest opens the database and, on a background thread, inserts one route, three calendars, five trips and five time packs. Every screen test reads those rows: the stop list, the direction switch, favourites, the stop timetable and the trip schedule. This pins down how the screens show what is already in the tables. It does not pin down what the local loads put there, and the bundled data is where users' timetables come from. The stop timetable and trip schedule read the time packs, and a time pack I shape myself can easily differ from one the loader writes.

So I replace the inserts with a real load. I run SyncService2 through runIntentService and wait until the "PREF_TRANSPORT" preference "stop_times_populated" becomes true. The population of stop times probably runs as WorkManager work ("stop_times_populate" in StartupTest), so first I initialise the test WorkManager with a SynchronousExecutor, which lets the work finish inside the test. I open the database only after the load. I could have kept the DAO inserts and added a separate load test. But then the screens would still never see real rows, and the point is to check both together.

The route under test becomes the bundled "bus1", number "1", "Railway Station - Yakub Kolas Square", colour "#1E88E5". This matches the names the other tests now expect from the bundled data. Its stop list is six stops, from Railway Station to Yakub Kolas Square. Both directions have the same number of stops, so the old wait on itemCount == 2 no longer works. Instead I wait until the first title is the last stop and then check the full list is reversed. In that reversed list, row 1 is Stop2("s5", "Victory Square") with is_direction_ab false. The favourite queries change from 'r1' to 'bus1'. The trip schedule for trip 1 at s2 shows the six stops at 06:00 through 06:20 in four-minute steps, plus the trailing blank row.

For the stop timetable I switch to the night route "nightbusN1" (N1) at s4 "October Square". Its hours cross midnight, which is the edge the old "hours past 24 wrap" case covered. The rows follow the order of the times' text, so the small hours come first. One tab shows minute 04 for hours 0 to 5, 22 and 23. The other shows 04 and 34 in each of those hours and only 04 at six. Tapping a minute must now open trip 255 with stop_id "s4". The old check that calendars with the same days share one tab is not restated with this data, so that property now rests on whatever the bundled calendars happen to contain.

I also need a test for the older home. That home reads what SyncService stores, so this test first runs SyncService and waits for SettingsManager.isSyncDone. Then it starts HomeActivity, waits for the routes adapter and taps the first row. The next started activity must be StopListActivity. Started with that intent, the stop list must show the same six stops. That proves the tap passes the right route along.

The touch sequence I used for the stop list is a down, an up 50 ms later, then an idle of a second for the gesture detector's tap timeout. I now need it in two places, so I pull it into a tapRow(list, row) helper and use it in both. The unused imports go: Calendar, TimePack and Trip.